The back-press dispatcher code is hard to follow because the callback type and the dispatcher's fields have opaque one-letter names such as m_2, c and d. The callback type, its cancellable list and its handler, and the dispatcher's callback queue and in-progress selection should all have descriptive names. Behaviour must stay exactly as it is.

Right now this lambda searches dispatcher.c, an ArrayDeque of m_2, from the tail for the first entry whose a flag is true. It keeps that as a local and then sets dispatcher.d to null whatever the search finds. The sibling lambdas n_2 and o_2 run the same tail-first search. n_2 stores the result in d, which becomes null when no callback is enabled, and o_2 only keeps it in a local. The names tell a reader nothing, so I'm renaming without touching any logic. m_2 becomes OnBackPressedCallback, its list b becomes cancellables with element type Cancellable in place of c_2, and its abstract a() becomes handleOnBackPressed(). On the dispatcher, c becomes onBackPressedCallbacks and d becomes inProgressCallback.

I'm leaving the a field and the b(boolean) setter alone for now. Everything that uses the old names, including other callers and subclasses, still needs a look so that everything compiles. Comments that mention d need updating too. A test should pin down that this lambda always clears inProgressCallback, and that n_2 picks the most recently added enabled callback or null.